The marker-drawing code in `SightingLocationV2` uses local names that say little about what they hold. Each hotspot and personal-location loop builds its marker position in a variable called `gp1`, and the background refresh keeps the map centre coordinates in `lat_` and `long_`. Anyone reading or debugging the map code has to trace these names back to find their meaning. They should be renamed so that a marker's position and the map centre read clearly where they are used. The map's behaviour must not change at all: same markers, same icons, same refresh flow.

There are three places that build map markers. Two loops draw hotspots: one reads from a `datum` object, the other from `hotSpotReader.getHotSpotData()`. The third is `doDrawNearerPersonalLocation`, which draws personal locations. Each one creates a `LatLng` from `lat` and `lng` and stores it in `gp1`. It then passes `gp1` to `.position(...)` in both branches of the if/else that picks the large or small pin. In the hotspot loops those pins are `sightloc_redpin_lg` and `sightloc_redpin`. In the personal-location method they are `blue_map_big_pin` and `blue_map_pin`. The name `gp1` is unclear. It has no "1" that pairs with anything else, and it doesn't say the value is just the marker's point. I'll rename it to `point` in all three places, changing the declaration and both `.position` uses in each.

The background refresh near `doDrawPersonalAllLocation` also needs new names. It turns `currentMapCenter.latitude` and `longitude` into strings named `lat_` and `long_`. It passes those to `loc.redrawHotSpots` and then, inside a `Runnable` posted with `runOnUiThread`, parses them back to doubles for `doDrawNearerPersonalLocation`. The trailing underscores hide the fact that these are the map centre. `centerLat` and `centerLng` fit well because they match the parameter names `doDrawNearerPersonalLocation` already uses, so the caller and the callee read the same way. The parameters are doubles in another method's scope, so reusing the names there causes no clash.

I'm keeping this to a pure rename and not folding in other cleanups the code seems to invite. For example, I could keep the centre as doubles rather than converting to strings and parsing back. But `redrawHotSpots` takes strings, and changing that touches the fetch code and goes beyond a naming fix. The three marker blocks are also near-duplicates, and a shared helper could remove the repeated `addMarker` calls. That is a real refactor with its own risk, though, and it deserves separate attention. Keeping the change mechanical means the compiled behaviour stays the same.

A rename inside a method can still go wrong in a few ways, so I need to check each scope. First, nothing else in scope may already be called `point`, `centerLat` or `centerLng`. If one were, the rename would either fail to compile or silently shadow a field or outer local. The loop bodies declare `loc` as a String, but that is a separate scope from the outer `loc` that refers to the activity in the background block, and I'm not touching either. Second, `lat_` and `long_` are captured by the anonymous `Runnable`. Renaming them doesn't change how they are declared, so whatever capture rules compile today will still be met. Third, I should search the file for any `gp1`, `lat_` or `long_` I might miss in the same blocks, such as later uses after the marker is created.

No other files depend on these names because they are all method locals. The only thing that has to change is every reference within each block. The comments around the refresh describe what runs on which thread, not the variable names, so they stay accurate as they are.

No new unit test makes sense for a rename. The check is that the project compiles and that the map behaves exactly as before. Hotspots should still get large red pins for the selected location and small red ones elsewhere, and personal locations should still get big or small blue pins. Panning the map should still trigger a refresh of both hotspots and nearby personal locations, centred on the current map centre. If instrumented tests exist around this screen, they should pass without being changed.